The DI factories, ComparatorFactory among them, are typed against the cryptic `ad.b_2` interface and take their dependencies as `je.a_2<T>` providers. Those names say nothing about their role, and they tie the code to an unclear local abstraction. The factories should use the standard `javax.inject.Provider` for injected dependencies and a clearly named factory interface, so the wiring is readable and stays consistent across the codebase.

Today ComparatorFactory implements `ad.b_2` and holds five `je.a_2` fields, one each for ConfigExperimentFetcher, TalreRelLogger, PolicyComponents, File and VariantComparator. Its constructor takes the same five providers plus a ContentAlphas. The same pattern repeats in TalreRelFactory, both ServiceFactory classes, the Kotlin ServiceFactory, ModuleProvider, SwitchProvider, ContextBoundProvider, ContextDependentProvider and EmmProvider. So this is a project-wide rename, not a local fix. I'm replacing `je.a_2` with `javax.inject.Provider`, which probably already has the same `get()` contract the code relies on, and `ad.b_2` with `providers.InstanceFactory`. Here I use fully qualified names inline, as TalreRelFactory does, rather than adding imports. The field names and constructor order stay unchanged, so call sites only need the new argument types.

Every caller that builds ComparatorFactory still needs a look, because it must now pass `javax.inject.Provider` instances. Any bridge type that only implemented `je.a_2` won't compile until it is migrated too. Raw casts like the ones in ModuleProvider and ContextDependentProvider need the same treatment, or they will fail at runtime rather than at compile time. A test should build ComparatorFactory with simple Provider lambdas and check that `get()` still resolves each dependency as before.